In the school question and member list screens, the field holding the ImageLoader2 instance is called `dataCache`, even though it loads images asynchronously and is not a data cache. The misleading name makes the adapters confusing to read. It should be named for what it does, with behaviour unchanged.

SchoolQuesFragment and MemberListFragment each create an ImageLoader2 in onCreate and keep it in a field named `dataCache`. Its comment says it handles async fetching and loading of images. SchoolQuesAdapter reaches into the fragment for that field. It passes it to ImageListAdapter for the question image grid and calls its loadHeadImage for the user avatar. Anyone reading `fragment.dataCache.loadHeadImage(...)` would think a cache is doing image work. I'm renaming the field to `imageLoader` in both fragments and updating every reference.

This is a pure rename. The type, the construction in onCreate and the calls stay the same, so no behaviour changes. The risk is a missed reference, because the adapter accesses the fragment's package-visible field directly. I'll search for any remaining `dataCache` uses in these fragments and their adapters, probably including MemberListAdapter. A successful compile is the main check. A quick manual look that avatars and image grids still load confirms nothing else moved.